The track info callbacks for the audio player are in classes with unclear names like Audio165464$16 to $19. They use argN parameters and bare magic numbers for dialog ids and toast duration. This makes the track info flow hard to follow and risky to change. The classes, parameters and values should have names that say what they are, with no change in behaviour.

The listener passed to StreamInfoTask is called Audio165464$16 and takes arg1/arg2. Its onTrackInfo forwards to activity.showTrackInfo. Its onError stores the URL in lastTrackInfoUrl only for codes -3 and -1. Nothing in that says what the class is for. I'll rename it to Audio165464TrackLoadListener, rename the parameters to activity, item, trackInfo, url and code, and drop the redundant super() call. The switch and what it does stay exactly as they are.

The sibling classes $17, $18 and $19 get the same treatment. They call removeDialog(3) and showDialog(2) directly. I'll make DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO package-private in Audio165464 and refer to them there. The literal toast duration 1 becomes Toast.LENGTH_LONG. All construction sites in Audio165464 must use the new names. I should also search for any other reference to the $-named classes before deleting them. This is purely a rename, so a test only needs to confirm that -3 and -1 still set lastTrackInfoUrl and other codes do not.